The Robolectric UI tests each carry their own copies of the same plumbing. Every tab test repeats the fresh-start, seed-session and memberships-thread setup before opening its tab. There are also separate helpers for waiting on a condition: one in the tabs helper, one in the in-store helper, and a clock-running variant inside the home test. Moving to a started activity and passing app time each have per-helper versions too. I want one shared way to do each of these, so the tests read alike and a timing fix lands in one place.

Right now the setUp of the My Clubs tab test calls TestSupport.freshStart and TestSupport.storeSeedSession. It then starts a GetMembershipsThread by hand, with the comment "as the home screen does", and only then opens the clubs tab through Tabs.open. The profile tab test has the same four lines almost word for word. Inside the tests, waiting goes through Tabs.waitRun, and following into a newly started activity goes through Tabs.follow. HomeTest has its own waitRunning. Its comment says it is "like waitFor, with the clock running", and it idles the main looper 500 ms before each check because the LocateMe poll waits 5 s between calls. TokenListTest instead uses InStore.await and InStore.pass.

So there are several waiters that differ mostly in whether the clock moves. A test author has to know which one to pick. HomeTest shows how picking the plain waitFor would hang a poll-driven condition. The cleanest fix is one waitFor in TestSupport that always lets time pass while it polls. Keeping two flavours and documenting them would still leave the trap in place. With a single waitFor, waitRunning and the Tabs/InStore copies can go, and callers switch to TestSupport.waitFor. Letting the clock run in every wait should be harmless for the view-layout conditions in the tab tests. I should still check animations and timers that a test expects to stay frozen. HomeTest idles the looper for a fixed 2 s before tapping the popup, and that step should keep working.

For setup, I want a signed-in start that bundles freshStart and storeSeedSession, used by HomeTest, ShowMapTest and TokenListTest. For the tab tests I want an open-signed-in helper on Tabs that also starts the memberships load the home screen would start. ShowMapTest still starts GetMembershipsThread itself in one test and opens the nearby tab with plain Tabs.open. So the memberships start probably belongs only in the tab-opening helper, not in the plain signed-in start.

Following into a started activity moves to TestSupport too. It returns something the caller unwraps with get(), which lets the lookup be shared beyond tab tests. Passing app time moves from InStore to TestSupport as passAppTime. Other callers of the old Tabs and InStore helpers probably exist in files I haven't touched yet, and they all need updating before the old helpers can be deleted.

The tests pin this down themselves. My Clubs still has to see exactly two list rows, the club plus the spacer, with "Corner Slice Pizza" first. The notification slider still has to reach "2 miles" with progress 66 and distance -3218, and the club/edit value has to reach the server. The map marker title has to match after follow. Leaving the last club still has to show the empty layout. HomeTest's spotted popup now goes through the shared waitFor and only passes if that waiter advances the clock.